The generated data-binding classes, including BeatPlayVideoBinding, fall back to a default binding component through a field called `f_2.b` in package d.l. Nobody reading `inflate` or `bind` can tell what that reference is for. The holder class and field need clear, descriptive names so these shortcut methods explain themselves. Their behaviour must not change.

Right now the convenience overloads of BeatPlayVideoBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to its fuller sibling and passes `f_2.b` as the last argument, which acts as the default component. The name `f_2` gives no hint of its role, and neither does `b`, so every binding class has an opaque dependency. The fix is to rename the holder to `DataBindingDefaults` and the field to `defaultComponent`. Both stay in package d.l, so the import path is unchanged apart from the class name. I prefer a rename over inlining a null or a lookup at each call site. One named definition keeps the single source of the default, and it changes none of the runtime values.

The same reference shows up in many sibling bindings, such as ActivityMainBinding, AppBarHomeBinding, BeatSearchBinding and the RowLayout* classes. Every one of them has to switch to the new import and field together, or the build breaks. The holder class itself also needs renaming, and I still need to check that it has no other users. The check that matters is a clean compile, plus confirmation that every binding still inflates its layout as before.